The registration screen has three problems. Rotating the device resets the chosen birthday to today's date. When the form is submitted, no loading indicator appears while the request runs. The timezone sent to the forum is rounded down to whole hours, so users in half-hour zones such as India register with the wrong offset. The birthday should survive a rotation, the user should see progress until the server answers, and fractional offsets should be sent exactly.

In onCreate the activity always sets birthdayYear, birthdayMonth and birthdayDay from Calendar.getInstance() before updatePage(). On a recreation this overwrites the user's chosen date, which is probably read back from savedInstanceState earlier in onCreate. I only want today's date as the default on a fresh start, so that block should run only when savedInstanceState is null.

For submission, the Handler tries dismissDialog(DIALOG_LOADING) on every message, but nothing calls showDialog before request.post. I want to show the dialog just before posting. Once it is shown, though, the HttpConnection.DID_START message would dismiss it immediately, so the handler should return early on DID_START and let only the final result dismiss it. Other message codes still need a look to confirm that none of them also comes in before the result.

The timezone is currently built with integer division, tz.getRawOffset() / 3600000, so +5:30 becomes 5 and -3:30 becomes -3. Dividing by 3600000.0 fixes that, but sending the double directly would turn whole hours into "1.0". BigDecimal.valueOf(...).stripTrailingZeros() removes those zeros. I then need toPlainString(), because stripping zeros from 10 gives the form 1E+1. The daylight-saving hour is still added as before.

Tests should check that a +5:30 zone sends "5.5", a negative half-hour zone sends "-3.5", and +10 sends "10". A zero offset should be checked too, since some older runtimes strip 0.0 differently. Tests should also check that the birthday survives recreation, and that the loading dialog is shown on submit and still showing after DID_START.